The Dagger provider factories in the DI module package call the null check for @Provides results through coil.util._Collections, an unclear helper from the image-loading library. These factories should use Dagger's own null check, so that dependency wiring does not rely on an unrelated library's internals.

The factory for IOnboardingApplicantRepository calls instance.provideIOnboardingApplicantRepository(db), passes the result to _Collections.checkNotNullFromProvides, and returns it. The import is coil.util._Collections. That name is unclear, and it ties a Dagger factory to the coil package for a check Dagger already supplies in dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides is the check this kind of factory is meant to use. I also need to confirm that the coil helper does not behave differently, for example in its exception type or message.

I am making the same swap of import and call in this file and in every sibling factory: the GHModule API providers, GrubAPIModule's Json provider, and the rest. Once no factory uses the coil import, I should search the project for any remaining references to it. The control flow stays the same. Each provider still calls its module method, checks the result, and returns it. A test should assert that each provider returns the module's object, and that a null result fails with Dagger's NullPointerException for @Provides methods.